The state-loading helpers no longer match the view models, state types and error mapper they use. The route and profile state objects, the view-model state fields, the account view model and the error-mapping calls have all changed shape, so this code either fails to build or drives the wrong state holders. The route, profile and logout flows should keep their current screen behaviour: loading first, an empty state for a missing route body, the offline flag on profile errors, and loading after logout even if clearing the session fails. The unused worker-completion helper should also go.

Today loadRoutes writes RouteLoadingState and RouteEmptyState into vm.mutableState on AlertViewModel. It gets its data from vm.routeRepository.fetchRoutes() and maps failures through vm.errorMapper.fromGeneralThrowable. loadProfile sets ProfileLoading as a bare object. fetchRouteResult maps HTTP errors with repo.errorMapper.fromHttpStatus. logoutProfile writes LoadingState into vm.mutableState on an AccountViewModel imported from app.ui.handlers. A runWorker helper also sits at the top. It calls worker.doWork() and completes worker.future with either the result or the thrown exception.

The state types have moved on. The route states are now RouteLoading and RouteEmpty, singletons reached through INSTANCE, and the observer side already matches on RouteLoading, RouteSuccessState, RouteEmpty and MessageErrorState. ProfileLoading is likewise a singleton, and the profile states are matched as top-level types. On AlertViewModel the state flow is alertState. The account screen's model in app.ui.handlers is ProfileViewModel, with its state in mutableProfileState. That name clashes with app.pickup.ProfileViewModel, which loadProfile also uses. I import it under the alias AccountViewModel so logoutProfile keeps its signature and the two view models stay distinct.

For error mapping, I call ErrorMapper.fromGeneralThrowable as a static-style function and pass vm.errorMapper in explicitly. I don't keep reaching through an instance method. For HTTP failures I use ErrorMapper.fromResponse(status, errorBody, ErrorContext.GENERAL) rather than going through repo.errorMapper. The error body can be null, so fromResponse probably needs to accept null the way fromHttpStatus did; I still need to check that.

I could add the missing fetchRoutes back to the repository. Instead, loadRoutes calls fetchRouteResult(vm.routeRepository), which already exists in this file. It already turns non-success statuses into AppException failures and catches any other exception as a failure, so every failure reaches the onFailure branch and becomes a MessageErrorState. Keeping one route-fetch path here also avoids two copies of the status handling drifting apart. runWorker gets deleted. It leans on worker internals, namely the future field, and I don't want to keep it compiling. Before removing it I need to search for callers to confirm nothing still depends on it.

The behaviours to keep are these. Loading is set before the fetch. A successful null body becomes RouteEmpty, not an error. ProfileLoadError carries true for isOfflineError only when the mapped code is exactly "NET-001". logoutProfile sets LoadingState.INSTANCE whether clearSession succeeds or throws. None of that logic changes, only the names it goes through. loadOperatorProfile and the rest of fetchRouteResult stay as they are. Other places that used the old state names or mutableState fields probably need the same renaming. The state observer already does, and the fragment collectors may too, so I'll grep for the old identifiers.

A test for loadRoutes should record alertState and check that it goes from RouteLoading.INSTANCE to RouteSuccessState for a non-null body. It should also check RouteEmpty.INSTANCE for a null body, and MessageErrorState for both an HTTP error and a thrown exception. For loadProfile, the test should check ProfileLoading.INSTANCE followed by ProfileSuccess, and that isOfflineError is true only when the mapper returns NET-001. For logoutProfile, it should confirm that mutableProfileState ends at LoadingState.INSTANCE both when clearSession returns normally and when it throws.